The general webview binding class locates its WebView and inflates its layout using raw integer resource IDs. These numbers are meaningless to a reader. They also silently break if resource IDs are renumbered. The binding should refer to its view ID and layout by their symbolic resource names, the same way the other binding classes are being updated, so it stays correct and readable.

Right now FunctionGeneralWebviewBinding hardcodes 2131231384 in two places in bind. One is the findChildViewById lookup for the WebView, and the other is the getResourceName call that builds the "Missing required view with ID" message. The existing comment warns that these two must stay equal, or the error names the wrong view. inflate passes 2131427417 as the layout. Literal IDs like these only hold as long as the generated resource table keeps the same numbers, and nothing ties them to a name. I'll import com.velmevex.nissancar.R and use R.id.web_view for both the lookup and the message, plus R.layout.function_general_webview for inflation. With one symbol used twice, the equal-ID requirement holds by construction. I'm not hoisting it into a local; a single symbol is enough.

Behaviour otherwise stays as it is. Inflation still happens with attach false, then addView when attachToRoot is true. The unchecked LinearLayout root cast is unchanged. The sibling bindings get the same treatment. A test should inflate the layout, check that the WebView is bound, and check that a root missing web_view throws NullPointerException naming that resource.